The Agora event handler misbehaves in several small ways. It can crash with a null listener when the camera focus area changes. It reports "connection interrupted" on every connection state change, including successful connects and reconnects, instead of only when the link is actually dropping. The remote video stats log prints an empty "receivedFrameRate:" field. Network quality updates are throttled by a single shared timestamp, so once one user reports, every other user's report in the window is dropped. All four should work correctly so that callers and logs get accurate, per-user information.

In MessageHandler, most callbacks already guard with `if (listener != null)`. onCameraFocusAreaChanged does not: it calls listener.onCameraFocusAreaChanged(rect) directly. A focus event that arrives before a listener is attached, or after it is cleared, throws. I'll wrap that call in the same null check the other handlers use.

onConnectionStateChanged forwards onConnectionInterrupted for any state and reason. The intent is clearly to signal an interruption, so I'll return early unless state equals Constants.CONNECTION_STATE_RECONNECTING. I considered also treating failed or disconnected as interruptions. That would change what callers see on a deliberate leave, though, and reconnecting is the state that matches "interrupted". I'll probably need to check whether any caller relied on the old noisy behaviour, for example to detect reconnection success.

The remote video stats builder appends the label " receivedFrameRate:" with no value after it. I'll append stats.rendererOutputFrameRate, since that is the received frame rate exposed on the stats object.

onNetworkQuality keeps one `long lastNetworkQuality` and only forwards a report when more than 200 seconds have passed since it. The engine reports quality for each uid, so a single timestamp means the first uid wins and the others are suppressed. I'll replace it with a Map<Integer, Long> keyed by uid. A missing entry counts as 0, so a uid's first report goes through. The 200-second threshold and the strict greater-than comparison stay as they are.

The map grows with every uid seen and is never pruned. For a call's lifetime that is probably acceptable, but it is worth a look if handlers live long. It is also a plain HashMap. Whether the engine calls this method from more than one thread needs checking.

Tests should pin down the following:
- a null listener on a focus change does not throw;
- only the reconnecting state produces onConnectionInterrupted;
- the stats log contains the frame rate value;
- two different uids reporting back to back both reach the listener, while a repeat for the same uid within the window is suppressed.